When searching for products to add to an album, some results wrongly show as already added. This happens when their ticket is part of another ticket already in the album, such as "12" inside "123". Also, if I tap a second product before the first add request returns, the wrong row can be marked added. The wrong ticket can then be recorded. Each result should show as added only when that exact product is in the album, and each successful add should mark the row that was actually tapped.

The search callback marks each result with `tickets.contains(listBean.getTicket())`. `tickets` is a "|"-joined string: the success path appends `mListBean.getTicket() + "|"`. So a plain substring test gives false positives whenever one ticket is a prefix, suffix or infix of another. The fix is to match the whole token. I prepend "|" to `tickets` and look for `"|" + ticket + "|"`. The leading "|" covers the first entry. The trailing "|" relies on every entry being followed by a separator. The append path guarantees that, but I still need to check how `tickets` is first filled. If it arrives without a trailing "|", its last ticket would never match. I prefer this over splitting into a set because it keeps the existing string field and its append logic unchanged.

The add callback has a separate problem. It reads `mListBean` when the response arrives, but the item click handler overwrites that field on every tap. A quick second tap therefore redirects the first response to the wrong row, and `tickets` gets the wrong ticket appended. I capture the bean in a final local before posting. I append the `ticket` argument rather than re-reading the field. Tests should pin down that ticket "12" is not marked added when `tickets` holds "123|", and that the first and last entries do match. They should also check that two overlapping add requests each mark their own row.